Downloading videos from the all-videos list is fragile. If the server gives no usable content length, the progress callback divides by it and can crash or show a nonsense percentage. The same division exists on the other video screens and adapters, so they need the same fix. A failed download does nothing visible: the row stays stuck showing progress and can't be tapped again. And when rows are scrolled and recycled, a running download can write its progress or "done" state into a row that now shows a different video. Failures should be reported and the row restored, and each download should update only its own row.

Right now each download path in this adapter calls AndroidNetworking.download with the tag "downloadTest". Its progress listener computes the percentage as (bytesDownloaded * 100) / totalBytes on Longs before converting to Float. It then writes the result into video_prog and builds a KRT_DpNotificationK on every tick. onDownloadComplete switches the row to the offline state: the spinner is hidden, img_done is shown, and rl_down stops being clickable. In the second path it calls share instead. onError is empty in both paths.

The first problem is the division. When the server doesn't send a length, totalBytes is probably 0 or negative. Dividing a Long by zero throws ArithmeticException inside runOnUiThread, and a negative total gives a negative percent. Before computing anything, I'll return early from the UI block whenever totalBytes <= 0. This computation is repeated across several other adapters and the video-only fragment, including a shared helper that already carries a comment warning that totalBytes must be non-zero. They all get the identical early return, so none of them can divide by zero. The whole-percent behaviour of the integer division stays as it is.

The second problem is recycling. The listeners close over the holder's views, not the item. Once RecyclerView rebinds those views to another offer, a late progress tick or completion from the old download lands on the wrong row. I could compare adapter positions, but positions shift when the list changes. I could also cancel the download on rebind. The existing comment explains why that isn't an option: both methods share the "downloadTest" tag, so cancelling by tag would stop every download. A per-offer state map would work but is heavier than this needs. The simplest approach is to stamp rl_down.tag with fileName in bindData, right where fileName is derived. When a download starts, I capture that tag as rowTag. Each callback then touches the row views only while rl_down.tag still equals rowTag. In the first method I apply this to the visibility flips, the text and progress writes, and onDownloadComplete, which returns early on a mismatch. The notification keeps firing regardless, because it reports the download itself, not the row. Two offers that resolve to the same fileName would share a tag, but they also share the same file on disk, so treating them as one row seems reasonable.

For errors, the handler will put the row back into its downloadable state when the tag still matches. That means hiding video_prog and img_done, showing img_dw, setting tv_dwn to the download string, and making rl_down clickable again. It will also show showAlert_Dialog with the download title and anError.errorDetail, falling back to an empty string. The dialog is skipped when the activity is finishing, so it isn't attached to a dying window. Both methods get this same handler. The second method also captures rowTag for it.

In the second method the progress writes and the completion call to share are not yet tag-checked. That path still needs a look to see whether it is exposed to the same recycling problem.

A test should feed a progress callback with totalBytes of 0 and of -1 and confirm nothing throws and the progress view is untouched. It should also simulate an error and check that the row returns to img_dw visible, tv_dwn showing the download text, and rl_down clickable, with the alert appearing only when the activity isn't finishing. Finally, it should rebind the row to a different fileName mid-download and confirm that later progress and completion leave the new row alone.